The bo message dialog still refers to SearchScreen, BaseScreen and dismissDialog, but related classes are being moved onto SongSearchScreen, cl and pollItem. bo needs to match them so the package compiles and closing the dialog keeps notifying its owning screen.

Right now bo holds a SearchScreen owner, its constructor takes a BaseScreen parent, and onClose calls owner.dismissDialog(). Sibling dialogs such as bn, bp, bq and bm are being moved to SongSearchScreen, with a cl parent and pollItem in place of dismissDialog. TopMusicScreen's base class also changes from BaseScreen to cl. If bo keeps the old types, it will probably stop compiling, or its callers will pass a SongSearchScreen where bo expects a SearchScreen. I will make the same change as the siblings: switch the owner field and the first constructor parameter to SongSearchScreen, switch the parent parameter to cl, and have onClose call pollItem.

The constructor still ignores commandId and still passes 2, parent and title to super, so the class comment only needs its owner name updated. Whoever constructs bo still needs to be checked so the arguments match the new signature. A test should confirm that closing bo calls pollItem exactly once on its SongSearchScreen owner.